On the car details screen, two dialogs show a stray "title" suffix in their headings. The price-drop reminder cancel confirmation shows "降价提醒title", and the new-car price info dialog shows "新车价格title". These look like leftover placeholder text. Users should see only "降价提醒" and "新车价格" as the dialog titles.

In CarDetailsActivity's click handling, the tv_reduce_remind branch builds an AlertView when the user is logged in and mIsRemindPrice is true. That dialog asks whether to cancel the price-drop reminder. Further down, an AlertView explains the new-car price. Its button is "我知道了", and it sets setCancelable(false) and inflates details_original_price as a custom view. Both dialogs pass a literal title string that ends in "title". The fix is to strip that suffix from both literals and leave everything else alone: the message, the cancel and confirm labels, Style.Alert, the listeners and cancelability.

Moving these strings into string resources would be tidier. But the neighbouring AlertView calls use hardcoded Chinese literals, so I keep this change minimal and consistent with them. Other dialogs in the activity may carry the same "title" suffix, so a quick search for it is still worth doing. A test or manual check should open both dialogs and confirm the exact heading text.